Screens built on the shared toolbar activity, such as the user picker, cannot reach what they need from their base. There is no way to style the toolbar, set a header or subtitle, keep a menu item, or receive the search panel when it is created to list results. Picker screens need these to work.

Today the toolbar activity builds the SearchPanel when the menu is created. It passes the panel to configurePanel. It then either calls setupSearchMenu, if isSearchEnabled(), or expands the panel. A screen that shows search results in its own list, like the user picker, has no general hook that fires whatever the search setting is. It also has nowhere in the base to keep a menu item, set a subtitle, or restyle the toolbar. I want to add an open bindSearchResults(searchPanel) and call it right after configurePanel, so it runs before the branch and in both cases. I also want setHeaderTitle as a thin alias of setTitle, setSubTitle writing to the supportActionBar subtitle (null-safe), an open styleToolbar that does nothing by default, and a nullable menuItem field marked @JvmField so Java subclasses can read it as a plain field.

The defaults are empty or null, so screens that don't override them keep their current behaviour. The picker and the panel's new helpers still need a look to check they line up with these hooks. A test should check that bindSearchResults receives the same panel instance, once per menu creation, whether search is enabled or not. It should also check that setSubTitle with null clears the subtitle without crashing when there is no action bar.